Some sub-page tests open their screens in ways no user ever does. The activities page test builds HomeActivityActivity directly, and the news column test fires a hand-made pelmevex://column link. Both bypass the home tab's entrances, so a broken entrance (a wrong link, wrong title or wrong target screen) still passes. These tests should reach each page the way a user does, by tapping its entrance on the home tab, and should confirm which screen that entrance opens.

Right now activitiesPageListsActivitiesAndOpensOne builds HomeActivityActivity from an explicit Intent. newsColumnPageShowsModulesAndNews builds ColumnContainerActivity from a pelmevex://column URI with colType=8, colId=10 and colName=News that I typed in by hand. The checks that follow are about page content: the activity names, the "Hot videos" module and the news list. Neither test proves that the home tab really offers a way to reach those pages, or that the link behind that entrance carries the right parameters.

HomeScreensTest is gaining a static helper, entrance(title). It sets up MainTabActivity, waits until a clickable view with that text appears, then waits past the one-second click guard and clicks it. It takes the next started activity, resolves the link to its activity class through the package manager, and builds that class. I'll use it here instead of writing a second copy of the same logic. Since it returns a plain Activity, the activities test should assert that the class is HomeActivityActivity. The column test casts to ColumnContainerActivity, so a wrong target fails right away. The later checks stay the same.

A few edge cases. The entrance titles "Activities" and "News column" have to exist in the test server's home data, and that still needs a look. The helper already sleeps past the click guard, and the activities test sleeps again before its own click, which still works. The column test keeps its login before calling entrance, so the column opens signed in. Once the hand-built link is gone, the Intent and Uri imports in this file may be unused and should be checked and removed.